The helper that sets a request's URL on a builder and returns a method code is reached under a different name in almost every network call. The names include appendToBuilder, resolveMethod, applyUrlAndMethod, applyUrl, buildUrl, configureRequest, prepareRequest and applyEndpoint. Every call site should use one shared, consistently named entry point so the request-building code is easier to follow and maintain.

In this announcements sync call, the request is built by calling a top-level appendToBuilder imported from util. It is passed a StringBuilder seeded with ApiConfig.baseUrl, source.path, the Request.Builder and 1. The returned code then picks how the body is attached. The other call sites do the same job through differently named helpers spread over several packages. Those calls take the same arguments in the same order. The only difference is the trailing number: 1, 2, 3 or 4 depending on the site. The likely cause is that each call site grew its own helper, and nobody ever pulled them into one.

I am routing this call through ComposeUtils.appendToBuilder from app.model2, and I am dropping the util import. I am doing this instead of keeping the util top-level function because the rest of the call sites are converging on ComposeUtils. The argument list, including the trailing 1, stays unchanged, and so does the when dispatch on the returned code. Before removing the old helpers, I still need to confirm that ComposeUtils.appendToBuilder produces the same URL and returns the same code for each trailing argument. A test should pin down the full URL and the method code returned for this announcements request.